In LoginOut, the methods that kick a user out and send them to the login screen use intent variables named intent2 and intent3. The numbered names say nothing about which screen each intent opens, so the code is hard to read. Please give them descriptive names. The behaviour must stay exactly the same: same targets, extras, flags and broadcast.

In the kick-out path, the code first sends an "xes_app_logout" broadcast using a variable called intent. It then builds intent2, which targets KickOutActivity from XesAPP.getInstance(), sets FLAG_ACTIVITY_NEW_TASK, puts the "msg" extra and starts it through the passed context. In startToLogin, intent3 targets LoginActivity, carries the "from" extra, sets NEW_TASK | CLEAR_TASK and is started. The numbered suffixes are probably left over from when these intents sat side by side in one method. In startToLogin the suffix is especially misleading because no intent1 or intent2 exists there. I'll rename them to kickOutIntent and loginIntent so each name states its destination.

This is purely a local-variable rename. I'll keep the first intent for the broadcast as it is. It already reads fine, and renaming it would only widen the change. The existing comments explaining why NEW_TASK and CLEAR_TASK are used stay attached to the same statements. Nothing outside these method bodies refers to the locals, so no other file needs updating. A test, if there is one, should confirm that the started intents still have the same component, flags and extras. Ideally it also confirms that the broadcast fires before the kick-out activity starts.